The more-courses screen crashes when a series has no episodes: building the episode view with an empty list throws an ArithmeticException, and a null list throws a NullPointerException. Also, when the user comes back to the screen, it reloads the default content and drops the series they had picked. An empty or missing episode list should be tolerated. Returning should keep the chosen series, and a new launch intent should start fresh.

showCoursesEpisodeView works out a middle position as MIDDLE_VALUE minus MIDDLE_VALUE modulo episodeList.size(). It never checks the list first, so an empty list divides by zero and a null list fails on indexOf(). The cleanest fix is to return early when the list is null or empty. Nothing useful can be highlighted or scrolled to, so mHighlightPosition and mToPosition simply stay as they are. I'll also update the existing comment, which currently describes the crash. I prefer this to clamping the size to one, which would still leave a bogus highlight over no rows.

In the lifecycle method where the activity comes back, the code re-reads the intent values, calls initView and then always calls the plain loadData(). That probably reloads the default series instead of the one the user selected. I'll branch on mSeriesGuid and call loadData(mSeriesGuid) when it is set. In onNewIntent, after getIntentValues, I'll set mSeriesGuid to null so a fresh intent doesn't bring back a stale series. Where mSeriesGuid is assigned still needs a look. Tests should cover an empty and a null episode list without a crash, a return with a selected series reloading that series, and a new intent followed by a return reloading the default.